BitmapUtils2 looks up its temporary-folder strings through the ResourceIds wrapper in common.api. Other utilities in the app are moving to the app's own generated R class. This class should resolve the same strings straight from R, so it stops depending on the ResourceIds holder.

BitmapUtils2 builds a temporary folder path in one of two ways. If StorageUtil.isStorageAvailable() is true, it appends the sdcard_exp_temp_path string to the storage root. Otherwise it appends the exp_temp_folder string to the app data dir. Both strings come from ResourceIds.ResourceStrings. ShareUtil and FileUtils are being switched from HomeResources and ResourceIds to com.tencent.qqpinyin.R in the same way, so this class should do the same. Otherwise it keeps an import on an indirection the others are dropping.

The fix is small. I import com.tencent.qqpinyin.R, drop the ResourceIds import, and use R.string.sdcard_exp_temp_path and R.string.exp_temp_folder. The branch logic and the trailing File.separator stay as they are. I need to check that both names exist as string resources in the app's R and hold the same values. A test should confirm the folder path is the same as before in both storage states.